Three problems in the modes fragment. A deep link to a disabled mode does nothing; it should fall back to switching to a mode directly. The fragment lifecycle callback can end up registered more than once, so it fires repeatedly. And granting the storage permission can wrongly record "don't ask again", which wrongly stops the app from requesting that permission later.

In the deep-link handling, once `mode.isModeEnabled()` is read, a disabled mode returns right away, so the `if (isModeEnabled)` check after it is always true. Any fallback for disabled modes that follows that block never runs, probably including an else branch that still needs a look. I drop the early return and update the comment so a disabled mode goes to a direct mode switch and skips the pager. A test should deep-link to a disabled mode and check that the mode switches with no pager created. For registration, `registerFragmentLifecycleCallbacks(fragmentLifecycleCallbacks, true)` is paired with an unregister in onStop. If the register path runs twice without an onStop in between, the callback is added twice. Unregistering the same instance first keeps it registered once, and it costs nothing when it isn't registered yet.

In the permission result, `shouldShowRequestPermissionRationale` returns false for a permission that is already granted as well as after "don't ask again". So a grant currently passes the check and the don't-ask-again preference is written. I add a `checkSelfPermission(permissions[0]) != PERMISSION_GRANTED` guard before the rationale check, inside the existing API 23 condition. Tests should cover a grant (no preference written) and a permanent denial (preference written once).